Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. The adapter's ViewHolder does this, and so do the activities and the other adapters. The casts only add noise, and lint or the IDE flags them as redundant now that the lookup method is generic. We want every view lookup in the project rewritten without these unnecessary casts. The code should become cleaner and the warnings should go away, with no change at all in which views are bound or how the app behaves.

In this adapter's ViewHolder constructor, the itemView is kept as layout. Each field is then bound by calling layout.findViewById with an explicit cast: (TextView) for tv1l through tv1r6, (LinearLayout) for ll, ll2 and ll3, and (ImageView) for imgIcon. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts are redundant and lint reports them.

I will drop the casts and leave each assignment otherwise identical: same field, same R.id, same receiver. The inferred type comes from the field declarations, so the result is only correct if each field is already declared with the type it used to be cast to. That looks probable, since the old code assigned a (TextView) cast straight into these fields. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because of the implicit checkcast. I am not switching to view binding, even though it would remove the lookups entirely. That is a much larger change across the layouts and the build setup, and the goal here is only to remove noise. One edge case is a local variable declared as a supertype, or a lookup passed straight into a method argument. There, inference may pick a different type, so those spots may still need a cast or a typed local. The local ImageView searchButton in MainListActivity is not an example, since it is declared with its own type.

The same cleanup has to be applied consistently elsewhere: MainListActivity, MainActivity, CustomMainListRecyclerAdapter, the quotation and inquiry detail activities, and probably other files. There is no behaviour to test. The check is that the project compiles, that the lint redundant-cast warnings are gone, and that a quick run shows the list rows still bind their text views, rows and icon.